Tapping an entry in the activity list should open that activity's detail page. Today the detail screen fails while it is being set up, so the page never loads. It should open with a title bar in the app's home blue and load the activity link with the user's token attached.

In `ActivityDetailActivity`'s setup, the title bar `rl_product_detail_title_bar` gets its background from `Color.parseColor("")`. An empty string is not a colour that `parseColor` accepts; it throws. That happens before the code that builds `mLinkUrl` runs. That code appends `enstr=` plus the user token, using "&" when the link already has a "?". So the screen fails before the WebView is given a URL. I could put a hex literal in the `parseColor` call. I would rather read the colour from the `home_blue` resource with `ContextCompat.getColor(this, ...)`, which keeps the title bar in step with the app's palette. That means the `Color` import gives way to `ContextCompat`. I still need to confirm that `R.color.home_blue` is defined in the colour resources.

A test should go through the list rather than launch the screen directly. It clicks an entry and checks that the started intent targets `ActivityDetailActivity` with the right `title_name` extra. Then it builds that activity and asserts that the WebView's last loaded URL starts with the list link followed by "&". That proves setup gets past the title bar and the token is joined correctly.